The view manager no longer builds against the rest of the client. It still refers to an older context type, a plain node type, a query-level completion listener and a database error type. It also calls query view methods through unclear single-letter names. Meanwhile the persistent connection, query view and change calculator have moved to the Firebase client's context, path, child-key, logger, listener and error types. The view manager needs to compile and behave as before against those types, so that listens, error delivery and server-overwrite event computation keep working.

Right now ViewManager holds its server cache as Node and takes a ClientContext, which it uses to get a logger and pass into created views. When it registers a listen with PersistentConnection, it passes an anonymous Query.CompletionListener whose onComplete receives a DatabaseError and a Query. The neighbouring classes no longer speak that vocabulary. PersistentConnection now stores and hands back Firebase.CompletionListener everywhere. QueryView extends View, takes a com.firebase.client.core.Context, and works on Node2 and com.firebase.client.core.Path. ChangeCalculator's listener reports diffs through onDiff(Path, Node2, List<Change>). So this class is the odd one out, and it is the piece that wires them together.

The fix is to bring ViewManager onto the same types everywhere rather than add adapters. The field, setServerCache, createView, the onDiff callback, applyServerOverwrite and every recursive helper become Node2. The context becomes Context, and the logger becomes the client's LogWrapper. The listen callback becomes Firebase.CompletionListener with onComplete(FirebaseError, Firebase), and onError takes a FirebaseError so that View.raiseError gets the same error type. Wrapping old types at the boundary would mean two node and error hierarchies living side by side in one class. Nothing here needs that.

The QueryView calls through a(key) and a(path, node, viewCache) are unclear and need real names. For the overload taking path, node and cache, QueryView now exposes computeViewStates with exactly that shape, so the call switches to it. The single-key call, which checks whether a child is in a view, probably maps to isChildInView. I need to confirm QueryView actually declares that method with a String parameter before relying on it. The ChildrenNode visitor override likewise probably has to become visit(ChildKey, Node2). That also needs a look at ChildrenNode.ChildVisitor's current signature, since a mismatched override only fails at compile time.

Paths change shape too. With com.firebase.client.core.Path, child probably takes a ChildKey rather than a String. Where I already hold a ChildKey, in computeChildEvents for leaving children, I pass it straight through instead of round-tripping via asString. Where I only have a string, in the loop that collects child keys from each view's visible node, I wrap it with ChildKey.fromString. The alreadyAdded set stays keyed on strings, so de-duplication across views behaves as it does now. The iteration over ChildrenNode entries has to be typed as Map.Entry<ChildKey, Node2>, which ChildrenNode presumably already yields.

The logic itself should not move. The server cache is still swapped before diffing. applyServerOverwrite still returns the ancestor events alone when there is exactly one and either it or the snapshot is empty. Merging the view states still ends with OUT_OF_VIEW for children no view mentions. An edge case worth watching is leaf nodes in computeEventsForNode: they must keep yielding Nodes.getEmptyNode() for tree children rather than calling getImmediateChild.

Tests should pin down that a failed listen raises the FirebaseError on every view in the set and drops the registrations. They should check that applyServerOverwrite on a path under a query view emits an empty event at the child path for a LEAVING_VIEW child and a merged snapshot for IN_VIEW and ENTERING_VIEW children. They should also check that when one view reports entering and another leaving for the same child, the merged state is IN_VIEW. A compile-level check that ViewManager builds against the new PersistentConnection and QueryView signatures covers the rest.